The scaffold update handler reaches error reporting through an old logging helper whose source-position queries return loosely typed values. It has to cast them back to Boolean and StackTraceElement, and it passes an opaque constant for the log entry's extra data. Error reporting should go through the shared support helper, with typed calls and no casts, so the handler stays consistent with the other evsanix code.

Today, when a scaffold doesn't match EvsaNixScaffold, the handler builds a log context and asks ErrorReporter2 from the logging package whether source info is wanted. It gets back something it must cast with `as Boolean`. If source info is wanted, it fetches a stack element with `as StackTraceElement?` and falls back to "No file info" or empty source info. It then passes `v_2.a`, an unclear imported constant, where the log entry expects a list. The evsanix patch-data parser is moving to support.ErrorReporter2, with `isCallerInfoEnabled` and `callerStackTraceElement`, and that is probably typed well enough to need no casts. I'll point this handler at the same helper so both reporters share one API.

I'll switch the import and call those two functions without casts. The null check on the element stays, so a missing frame still yields empty source info. `v_2.a` becomes `emptyList()`, which drops the `xn.v_2` import. I still need to confirm that `v_2.a` really was an empty list and not some preset tag list, because that would change what gets logged. A test should pin down that a mismatched scaffold logs exactly one ERROR entry, "Failed to update EvsaNixScaffold", carrying errorType in its context. It should also check that source info is filled only when the logger enables caller info.